The button-state helpers on the game screen have names that say little about what they control: "Go", "CoinNDel", "Highlow", and a "setupButtonBacks" that actually toggles a button. Anyone reading the credit-update handler has to guess which controls are being switched on or off. The helpers should have names that say which buttons they control. The handler's enable and disable behaviour must not change.

The handler reacts to two credit-update messages. Both read "newCredit", refresh creditTxtValue and show or hide cardText. The first message enables three control groups through setBtnGoActive, setBtnCoinNDelActive and setBtnHighlowActive. The second disables the coin/delete group. When credit is positive and no bet is running, it ends the round, hides the cards and re-enables the high/low group. When no bet is running, it also disables "Go" and calls setupButtonBacks(false). The names hide intent, and setupButtonBacks especially reads like layout work rather than a toggle. Since the activity's helpers are being renamed to setBetButtonEnabled, setCoinDeleteEnabled, setBetButtonsEnabled and setFoldButtonEnabled, this handler has to call the new names.

I'm keeping every call where it is, with the same boolean and the same betInProgress and credit conditions, so only the names move. The real risk is mixing up setBetButtonEnabled (the old "Go") with setBetButtonsEnabled (the old high/low group), because they differ by one letter. I also still need to check that setFoldButtonEnabled toggles the same control that setupButtonBacks did. Other callers of the old names, probably the click listeners, need updating as well, and the compiler should flag any I miss. A test should send each message with betInProgress true and false and with credit zero and positive. It should then assert the enabled state of each button group and the visibility of cardText.